Several views pass the bare literal 0 to setBackgroundColor when they mean "no background". Examples are the text view setup in AndroidTextView and the MaterialProgressDrawable spinners in loaders. Readers have to know or guess that 0 is transparent ARGB, and some sites add comments just to explain it. The intent should be stated plainly in the code.

In AndroidTextView, setup registers the text and focus listeners, clears the background with setBackgroundColor(0), and installs the length filter. That 0 is correct, because an ARGB int of 0 has alpha 0, so nothing is drawn. But it reads like a magic number. The same pattern repeats in the loader holders and AuthFragmentLoader, and the holders have comments such as "0 gives a fully transparent background" that exist only to explain the literal. I'll use the named platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color where needed. I won't add a project-level constant or a helper, because the platform name already says what is meant.

Since the value is identical, behaviour shouldn't change. The text view still draws no background, and the spinners still draw only the arc. I'll reword the comments that explained the literal. Other call sites using 0 probably exist elsewhere and need a search. No new test is needed beyond checking that the views still render without a background.